After a student saves their profile, the confirmation message and the follow-up profile reload use unclear, hard-to-follow calls. The confirmation should show for a long duration with the standard Material Snackbar API. The reload should use the project's student-specific profile request and handler, matching the tutor side.

Today, when the update response has success "1" and data "1", this callback shows "Your profile successfully updated" through `Snackbar.h(...).i()`. It then makes the progress bar visible and enqueues `fetchProfile(profile.studentId)` with a `ProfileFetchCallback`. The names `h` and `i` are unclear, and they never state a duration. `fetchProfile` is also ambiguous, because the tutor side has a call with that name too. I'll use `Snackbar.make(..., Snackbar.LENGTH_LONG).show()` with the same message text. I'm choosing `LENGTH_LONG` so it matches the other screens being converted now, rather than leaving the duration implicit.

For the reload, I'll call `getStudentProfile` and hand the result to `StudentProfileCallback`. The tutor callback moves to `getTutorProfile` in the same way. I still need to confirm that the service interface declares `getStudentProfile`, that `StudentProfileCallback` exists, and that no caller of the old names remains. Nothing else here should change: the progress bar is still shown before the reload, and preferences still take the submitted form values.

A test should check the following for success "1" with data "1":
- the exact message appears;
- the progress bar becomes visible;
- `getStudentProfile` is called with `profile.studentId`.

It should also check that any other data value does nothing further.